The current-photo loader still decodes and caches through its own image cache, while other photo loaders go through the shared application object. When the fallback full decode runs, its result is stored without the photo's path, so later lookups by path cannot find it. Photo caching should be consistent and path-keyed.

Right now LoadCurrentPhotoTask gets the photo size, then builds currentDrawable from owner.imageCache.getBitmap(path, width, height) for the photo at currentPage - 1. If that drawable is null, it decodes the whole file from a FileInputStream and calls owner.imageCache.add(currentDrawable). That add takes only the drawable and no key, so the entry is not tied to the file path. The other loaders, LoadPhotoRunnable and LoadPageTask, are moving to owner.app.decodeBitmap for the scaled decode, and along with PageImageLoaderRunnable, which already uses it, to a path-keyed owner.app.cacheBitmap for the fallback. I will do the same here so that every loader uses one cache, keyed the same way.

The path is the same expression used for the decode, photoList.get(currentPage - 1).getPath(), so the key matches the entry being loaded. The exception handling and the size lookup stay as they are. Any remaining uses of the owner's imageCache still need a look, probably with the goal of removing it. A test should check that after a fallback decode, a lookup by that photo's path returns the cached drawable.